When a BlockingSingleFuture has been cancelled, a late error goes to RxErrorHandler.Y instead of the standard global handler. Other operators also report undeliverable errors through differently named RxErrorHandler methods. Late errors should reach whatever handler the app installs through RxJavaPlugins, so they are handled in one consistent place.

Right now, BlockingSingleFuture.onError loops on the state reference. If the current value is DisposableHelper.DISPOSED, meaning the future was cancelled, it passes the error to RxErrorHandler.Y and returns. It does not keep the error for get. The name Y is unclear, and the other operators go through RxErrorHandler.report, onError, onUnhandledError or Y. Because of that, an app that installs a handler through RxJavaPlugins probably never sees these errors. I'll call RxJavaPlugins.onError in that branch, import io.reactivex.plugins.RxJavaPlugins, and update the comment above it. The path where the error is written before the swap stays as it is.

The same swap has to happen in every operator that reports late errors, and HandlerScheduler needs RxJavaPlugins.onSchedule. Afterwards I should check whether anything still calls RxErrorHandler. A test should install an error handler through RxJavaPlugins, cancel the future, call onError, and check that the handler receives that exact throwable.